The shared callback handler still refers to library types under short, unclear names: the function interface it implements is `ji.l_2`, the batch-loading argument cast is `r.q_2`, the live data holding date validity is `androidx.lifecycle.O_2`, and the view model scope comes from `androidx.lifecycle.p0_2.a`. These names say nothing about what they are, which makes the handler hard to read and review. Other files in the project are moving to the real Kotlin, AndroidX and lifecycle names, and this handler should match them. Its behaviour must stay exactly as it is.

UiEventHandler is one Function1-style callback that branches on lambdaId. It casts target and obj to whatever that branch expects. Cases 0 to 2 call the DAO relation loaders, loadRecipeComponentChoices, loadReviewCategories and loadPhysicalActivities, with obj cast to r.q_2. The date branch reads input.this$0.dateValid, typed as androidx.lifecycle.O_2<Boolean>, and calls k on it. The search branch sets searchQuery, starts SearchQueryTask through Ah.b_2.q using p0_2.a(viewModel) as the scope, and then records lastQuery. None of these names explains itself. The other changed files replace p0_2.a with ViewModelKt.getViewModelScope and ki.l_2.h with Intrinsics.checkNotNullParameter, so I am applying the same mapping here.

Each replacement has to be the type the code actually uses, or the casts fail at runtime. ji.l_2 becomes kotlin.jvm.functions.Function1, matching how ViewModelCollector now implements Function2. r.q_2 is the keyed map that the Room relation loaders take, so it becomes androidx.collection.LongSparseArray. Before trusting that, I still need to check the parameter types of those three DAO methods. O_2 becomes MutableLiveData. The k call stays as it is, and I should confirm that the dateValid field in the enclosing view model is declared with the same type. I am leaving Ah.b_2.q and the other unclear helpers alone for now. Renaming only the types I can pin down keeps this change reviewable.

Every cast, branch, and ordering must stay the same. In the search branch, searchQuery is still set before the launch and lastQuery only after it, and the launch still passes 3 as its last argument. The validity rule is also unchanged: a null date or a future date gives false. The DAO classes and the view model field declarations may need the same renames so the types line up. A test should run each lambdaId with correctly typed arguments. It should check that the date branch marks tomorrow as invalid, and that the search branch updates searchQuery and lastQuery with the same string.